The application class still posts its events (apps loaded, app updated, group title text, index pairs) through an unclearly named bus helper. The pages and the activity now listen on, and post to, the standard default event bus, so these events probably never reach them: the lists do not refresh after loading, filling or package changes. The background saver is also created but never started, so queued save work probably never runs. Every event from the application class should reach the same subscribers as the rest of the app, and saving should actually happen.

Today every notification in LauncherApp goes through bn.a().d(...): the partial and full AllAppsLoadedEvent after loading and icon filling, AppUpdatedEvent after a package update, TextHolder with the new group title, and PairListHolder when indexes are found. The other classes are moving to org.greenrobot.eventbus: LauncherActivity posts with EventBus.getDefault().post, and AppsPage and GroupsPage register on EventBus.getDefault() with @Subscribe. If bn is a separate bus, the pages never see what LauncherApp posts. I could wrap bn so that it forwards to the default bus. But every other caller is calling the library directly, so I'll replace each bn call with EventBus.getDefault().post, keep the same event objects and payloads, and drop the bn import. The order stays the same, including the AllAppsLoadedEvent(false) that is sent before the posted fill has run.

Separately, initSaver builds new SaveWorker(taskQueue, "saveAll") and stores it, but nothing starts it, so enqueueApps, enqueueSaveAll and enqueueReload probably pile tasks onto taskQueue with nobody draining them. I'll call saver.start() right after construction. If SaveWorker is a Thread, starting it twice would throw, so I still need to check that initSaver runs only once per process.

On edge cases: the fill callback posts from whatever thread runs it. Delivery then depends on each subscriber's ThreadMode, which the pages import, so the threading of the UI updates still needs a look. Posting with no registered subscriber is harmless. A test should register a subscriber on the default bus and confirm it gets AllAppsLoadedEvent with the right partial flag, TextHolder after a group add, and AppUpdatedEvent after an update. It should also check that a task queued after initSaver actually gets processed.